The schema enum classes refer to Apollo's enum-type descriptor through an unclear alias, C_2, which lives in app.graphql.runtime. That makes the generated models hard to read and ties them to the alias file. Each enum should name Apollo's real type directly, while type names and value lists stay unchanged.

Right now each schema enum imports C_2 from app.graphql.runtime and builds its companion `type` as C_2 with the schema name and the list of raw values. That includes DalrenixPaymentsOrderPreviewPaymentType with its deliberately misspelled "DalrenixPayments__OrderPeviewPaymentType". C_2 is only a typealias for com.apollographql.apollo3.api.EnumType, so the behaviour is already right; the issue is readability and the dependency on the alias. I'll import EnumType directly in each enum file. I'll keep the constructor arguments exactly as they are, especially the "Peview" spelling, which must match the server, and value lists that leave out UNKNOWN__.

The alias file lists many other short aliases next to C_2, such as x_2, b_2 and T_2. My plan is to drop them from the runtime file along with the now-unused CompiledType, toUpload and notNull imports. Before that I need to grep for remaining users of those names. A compile of the whole module is the real test. An optional check is that `type.name` still equals the misspelled schema string.